The upsell screen lets the user pick a plan, but it runs its purchase on its own, apart from how the app's other billing screens buy. It keeps its own notion of the picked product and its own payment-success signal. The upsell purchase should follow the same path as the other screens. The picked plan starts Play's billing flow, the purchase token goes to the backend, and backend errors show to the user. Success is reported only once the backend has taken the token. Sending the payment should give up after a bounded time, and the rest of the app should learn that the subscription changed.

Today `UpsellViewModel` extends `ViewModelBase`. It keeps a private `paymentSuccessEvents` shared flow behind `paymentSuccess`, and it holds the picked plan's product in a `selectedProduct` state flow that `clearSelectedProduct` resets. That is a second copy of purchase handling that the other billing screens already get from `BillingBasedViewModel`. I want the upsell screen to stop keeping its own copy. The backend stays the only thing that changes the account's tier, as the class comment already says.

So the view model extends `BillingBasedViewModel` and hands it the dependencies it already has: `mSubscriptionSource`, `appPreferences`, `analytics`, `billingManager`, `dispatchers` and `context`. It also takes four new constructor parameters, `settingsStore`, `sessionStore`, `paymentRepository` and `eventBus`, and passes them up. I keep `paymentSuccess` as a public name, now a getter over the base's `signalFlow`, so existing collectors in the fragment keep working without edits. `selectedProduct` and `clearSelectedProduct` go away because the base owns the picked product. Every caller of them still needs a look and has to move to whatever the base exposes. A new `startTimer` is a suspend function that delegates to `StartTimerAction`, which sends the payment for at most a minute before the retries stop.

The fragment gains collectors for `productsForSaleFlows` and `billingManager.pendingPurchaseFlow`. The DI definition for `UpsellViewModel` has to supply the four new arguments, and `EventBus` is registered as a single in the core module. Tests should pin down three things. `paymentSuccess` emits only after the backend takes the token and not when Play merely returns a purchase. Picking a plan feeds `productsForSaleFlows` once. `startTimer` stops retrying after the minute. A test should probably also check that a successful payment posts `subscriptionChanged` on the event bus, if the base does that.